The container tracking UI's action handler has tests for its profile and asset-type actions, but nothing covers printing or location reports. Printing asset labels should submit one job per label through the premises printing component, each with a new EPC of the chosen profile. Reprinting should submit a single job for a given EPC, finding the asset type from the decoded EPC. Building a report for a location over a day should store the tags the EPCIS repository observed there. Without tests, regressions in these paths go unnoticed. Missing inputs should still produce the standard error answer.

The test class already drives the handler through `get(ACTIONS + ...)` against a running premises server. It creates profiles and pack types through the `SCProfilePacktypeMgr` EJB looked up from `InitialContext`, and it checks JSON answers or `errorMessage(...)` against `ERROR`. Print, reprint and report have no coverage. I want two new tests that reuse that setup style rather than introduce a separate harness.

For printing, the observable effect is the number of print jobs on the premises access object, reached through `PremisesContext.getPremisesAccess().getPrintJobs()`. Submission probably happens asynchronously, so asserting right after the HTTP call would be flaky. I'll add a small helper, `waitForPrintJobs(count)`. It polls every 100 ms for up to ten seconds and then asserts the exact count. Exact matters because an assertion of "at least" would hide extra jobs. I record the job count before acting, since other tests may already have added jobs, and compare against that baseline plus 2 after printing two labels. After the reprint I expect baseline plus 3.

Setup needs a profile "Crates" with company prefix 061414 and a GRAI-96 pack type "CRATE". It also needs an asset type 31 created through `AdminAction`. Its generated id comes from `GetAssetsForEpcAssetTypeAction` with a regex over the JSON, because the print action takes that id rather than the type code. For reprint I need a real EPC whose decoding yields asset type 31. Generating one through the `RucSessionFacadeLocalHome` `epcgen` method is simpler and more faithful than hand-encoding a GRAI. Calling reprint without `reprint_tagid` must return the standard error. The answer names the printer, which the device administration describes. I don't assert on that text here.

For the report, the handler queries an EPCIS repository over SOAP at the endpoint named by the system properties. I'll stand up a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port. It answers every request with a canned `QueryResults` envelope holding one `ObjectEvent` for a GRAI EPC at read point Dock1. It drains the request body first so the client doesn't stall. To point the handler at it, I place `ruc.epcis.endpoint` into a map under `PropertiesUtility.SYSTEMAGENTMAP` and hand that to `setPremisesCache`. Whether that replaces other cached maps needs a look, since other tests may rely on them.

The report answer carries a `sessionId`. The stored rows are the real outcome, so I query `SAGE.CT_REPORT_OBSERVE` through the `jdbc/ibmctJdbcRef` DataSource for that session and expect the tag URN from the fake response. Asserting only the JSON would miss a failure to persist. Building a report without start and end dates must give the error answer. The server is stopped in a `finally` so a failing assertion doesn't leak the listener or port.

Edge cases worth pinning: an exact job count rather than a lower bound, the required-parameter error on both actions, and the mapping from the location id Dock1 to the read point in the repository's answer. New imports are `DataSource`, `PremisesContext`, `PropertiesUtility` and `HttpServer`. No production code should need to change for these tests.